The shared decimal arithmetic helper has method names that are vague and inconsistent: a bare "rounding" and a bare "div" say little about what they return or at what precision. We want clearer names across the project. The closed-receipt list's selected-total display must keep working exactly as it does now: sums still free of float noise, still rounded to two decimal places, and select-then-deselect still returning to zero.

In this fragment, totalFee is recomputed at three places: the select-all loop, deselecting a single receipt, and selecting one. Each does the same thing. It builds BigDecimals from the string forms of totalFee and order_total_price, adds or subtracts them through BigDecimalMath, converts to Double, rounds to 2 places with BigDecimalMath.rounding, and converts back to Double. The comments rely on this path: 0.1 + 0.2 gives 0.3, and 30.5 selected then deselected gives 0.0. None of that arithmetic needs to change. Only the rounding helper's name changes, to roundTo. I am renaming the helper outright instead of keeping the old name as an alias, so nothing reaches it through the unclear name.

That makes every caller a required edit. These three sites are here. RadarRecommendPopupwindow's page-count calculation uses div, which becomes divide2, and there are probably other callers to find with a project-wide search. I still need to confirm that the renamed rounding helper keeps the same parameter order (value, then scale) and the same rounding mode, because the display depends on both. Alongside this, base activities are moving from getMContext()/getBinding() to the mContext/binding properties, and this fragment's other code may need checking for those too. A test should pin down three results: 0.1 + 0.2 becomes 0.3, selecting then deselecting 30.5 returns 0.0, and a select-all over several prices gives a two-decimal total.